The library should ask for usage-tracking consent whenever the user has not yet answered, and do so as the library starts. Tracking stays off until the user says yes, a "no" should stop the prompt from coming back, and a "yes" should track folio downloads and views. The tests need to follow this. The metered-network test currently assumes the sync alert is the only dialog on screen. Once the consent prompt also appears, that test can inspect the wrong dialog and fail even though the sync behaviour is correct.

Right now the metered-network test starts LibraryActivity on a mobile connection. It waits until ShadowAlertDialog.getLatestDialog() is non-null, casts that dialog to AlertDialog, and checks that its message is the sync_metered_network_alert_message string. That only holds while the metered alert is the one and only dialog. With the usage-tracking prompt now showing at library start for a user who has never answered, "latest" may be the consent prompt, depending on which of the two appears last.

I could pre-set the analytics preference here, as PurchasingTestCase now does with pref_key_analytics_tracking_enable. That would hide the prompt altogether. For this test I would rather leave the prompt alone and pick the dialog that actually answers the sync. The fix is to search ShadowDialog.getShownDialogs() inside the waitFor callback and keep the dialog whose message content-equals the metered string. The result goes into a one-element array, because the lambda cannot assign to a local. The wait still ends after 5000 ms if no match turns up. A comment will say why two dialogs can be present.

The cast to AlertDialog inside the loop assumes every dialog shown is an AlertDialog. That is probably true here, but I still need to check it. After the search, the test should go on as before. The folio list should be empty while the alert is open, and the later steps start by clicking the neutral button on the alert that was found. Whether a click lands on the wrong dialog then comes down to which dialog matched the message.